Every workspace delta that reaches a module project ends in a full re-verification of the module tree. That happens even when the delta carries only marker changes, for example the problem markers the verifier writes itself. The result is repeated and needless verification runs, and possibly a loop where verifying produces markers that start another verification. The tree should be verified again only when files of the tree or settings were actually added, removed or changed. Reference resolution should still run after every delta.

Right now `refresh()` always calls `root.resolveReferences(false)` and then `PropHelper.queueVerify(root)`. The delta visitor feeds the tree with additions, removals and changes to items, the settings file and folder settings. It then calls refresh regardless of what the delta held. A delta where only marker flags changed on a file still queues a verify. Verification probably updates markers, so each verify likely sets off another delta and another verify.

I'll add a `treeChanged` field and set it wherever the visitor sees a relevant change. For the project settings file, that is an add or a content change that reloads the settings. For folder settings, it is any handled kind, including the removal that drops `Atom.SETTINGS`. For item resources, the flag is set when the kind is not CHANGED, or when a CHANGED delta carries CONTENT or REPLACED flags. Anything else, such as markers alone, leaves the flag clear. `refresh()` still resolves references every time, because newly loaded modules may make references resolvable. It queues the verify only when the flag is set, and then clears it. `afterStartup()` must set the flag before it refreshes so that the first verification after all modules load still happens.

I set the flag in the visitor rather than filtering the whole delta up front. The visitor already knows which resources are items and which are settings, so flagging there avoids a second classification pass. The field is a plain boolean. That assumes the visitor and refresh run on the same delta-processing thread, which I should confirm. Tests should check that a markers-only delta on an item queues no verify, and that a content change, an add, a remove and a folder-settings change each queue exactly one.